The new Kotlin main screen cannot fully drive an analysis card yet. When a link is analysed, the card's selected format is stored as the first choice's display label, but starting a download needs to know which choice was picked, so it should hold the choice's id instead. The screen also needs to read and change the card's trim settings (enabled, start, end), read the card's analysis, and remember the id of the download queued for that card so it can follow its progress. Without this the card's format picker, trim controls and download state can't work.

Today the analysis card state wraps an Analyse and creates its observable holders under one policy: `selected`, seeded with the first choice's `label` (or null when the helper returns no choice), `photo` seeded null, `expanded` seeded Boolean.FALSE, `progress`, and `duration` (a null duration starts at 0.0F). Java reads them through `getProgress`, `getDuration` and `isExpanded`. Nothing records which download belongs to the card. The selection is also the wrong key: the download has to be told which choice was picked, and a label is display text that probably is not unique across formats, so I seed the selection from `choice.id` instead.

The Kotlin activity wants names that match what the screen does: the analysis, the format, the trim switch and bounds, and a download id. I don't want a second copy of any state, because the existing Java composables and the step and seek actions already read and write these exact holders. So I add thin accessors over them. `getFormat` returns `selected` itself, and `selectedChoice` is the same holder under another name. The trim getters map onto what the card already stores: enabled is `isExpanded`, start is `getProgress`, end is `getDuration`. The only new holder is a private `downloadId`, seeded null before anything is queued. It is meant to hold what DownloadsKt.enqueue returns. Returning the holders as MutableState relies on L.g0_2 being castable to it, and I still need to check that.

The trim actions delegate as well, so the passage rules stay in one place. `toggleTrim` runs ProgressStepAction with mode 0, `setTrim` hands the range to ProgressRangeCallback, and `shiftStart` picks SeekAction 0 or 1 depending on whether delta is below zero. `shiftEnd` uses SeekAction 2 for a negative delta and ProgressStepAction mode 1 otherwise. The one-argument `shiftEnd` passes Integer.MAX_VALUE as the cap, so callers that know the real duration should use the two-argument form. A zero delta counts as a forward step in both shifts. Changing the seed from label to id affects every reader of `selected`. Any place that displays it or compares it with `choice.label` needs a look. Separately, the screen state is moving into a shared NavState base with Kotlin-facing names.

Tests should pin down the following:
- with choices present, the selection starts at the first choice's id; with no choices, it starts at null
- the download id starts at null and round-trips a stored value
- `selectedChoice` and `getFormat` write through to the same holder as `selected`
- the trim getters follow the expanded, progress and duration holders
- a negative and a positive delta move start and end in the expected directions